Two things go wrong when the camera button on the start screen is tapped. First, if the public pictures folder for the app cannot be created, the app crashes instead of telling the user. It should show a short message that the picture folder could not be created and not launch the camera. Second, after the activity has once been restored from saved state, a later photo taken without another recreate gets opened from the old saved path rather than the one just captured. The new photo should be the one that opens.

Today the camera click handler asks getOutputMediaFileUri for a Uri and passes it to the capture intent as EXTRA_OUTPUT. getOutputMediaFileUri wraps getOutputMediaFile in Uri.fromFile. The old comment says getOutputMediaFile returns null when the folder cannot be made, and that Uri.fromFile throws on null, so a failed folder turns into a crash. Separately, current_state starts as NON_LOW_MEMORY in onCreate and is switched only by onRestoreInstanceState, which makes the camera result use the path from the bundle. Nothing ever switches it back. After one restore, every later capture in that activity instance is read from the stale restored path instead of fileUri.

For the first problem I make getOutputMediaFileUri return null when the file is null, so there is one null to check. Then the click handler shows a toast, "Sorry! The picture folder could not be created", and returns before starting the activity. I considered catching the exception around Uri.fromFile, but a null check is clearer and matches what getOutputMediaFile already reports. For the second problem I set current_state back to NON_LOW_MEMORY on every camera request, right after fileUri is obtained. A result that arrives without a recreate should come from fileUri. If the activity really is recreated, onRestoreInstanceState runs again and switches it. The onCreate comment needs updating to say the state is also reset per request.

Edge cases: the reset must happen only after the null check, so a failed request changes nothing. Any other callers of getOutputMediaFileUri may now get null and probably need a look.

Tests should cover both. In the existing no-camera test, I enable the camera feature and make the folder impossible to create with a symbolic link under the public pictures directory. The link sits at ImagePickActivity.New_Folder and points beneath a plain file. Then I assert the new toast text and that no activity was started. A second test sets up the activity from a bundle whose "Key_savepath" holds an earlier path. It takes a capture, delivers RESULT_OK without recreating, and checks that the next started activity's data is the new capture's path, not the earlier one.